Saving a downloaded video to the gallery can report success when nothing was written. If the output stream for the new media entry cannot be opened, the save still returns true, and the image-tool screen behaves the same way. When a step fails partway through, the HTTP response is not always closed. The PPT screen already handles these cases correctly, but each screen has its own copy of the logic, so the copies have drifted apart. I want every screen that saves a download to the device's media collections to behave the same way. A save should only report success when the file was actually written.

Right now `downloadAndSaveVideo` builds a client, executes the request, and closes the response by hand only on a non-success status. It then takes the body stream, inserts a MediaStore entry and copies into `openOutputStream`. The `uri?.let` block returns true whether or not `openOutputStream` produced a stream, so a null stream still counts as a save. If `insert` throws, the catch only prints and returns false, and the response is never closed. `PicwishActivity.downloadAndSaveImage` has the same shape and the same gaps. `savePptToDownloads` in `PptActivity` already does it properly. It wraps the response in `use`, returns false on an error status or a null insert, and treats a null output stream as failure through the `!= null` check.

Patching each copy would keep three places able to drift again. I'll lift the PPT version into one internal `Context` extension that takes the client, the URL, the target collection and the `ContentValues`. Each caller still chooses its own timeouts and file metadata. The video one keeps 60s connect and 300s read, the image one keeps 30s and 60s, and PPT passes its existing `client`. Each caller then just builds its values and delegates. Keeping the client as a parameter means a screen that already holds a client doesn't construct a new one per call. The doc comment also mentions a link screen. That screen probably has a similar copy, and I should check whether it can delegate too.

The behaviour change to watch is a null output stream. For video and images it now returns false instead of true. The insert also only happens after a successful status, so an error response never creates an entry. `response.body!!` should be fine for a response from `execute`, but that's worth a quick confirm against the OkHttp version in use. Tests should pin down these cases: false with no insert on an error status, false when `insert` returns null, false when `openOutputStream` returns null, false when an exception is thrown, and true with the bytes copied intact on success.